The XML response parsing in the memo list request names its pull parser `orp`, and that name says nothing about what the variable is. The same unclear name turns up in other request parsers. Elsewhere in the code there are similar names, such as `FacebombCloud` for a post body and `first`/`last` for paging values. The memo parser should use a name that plainly describes the variable. Its behaviour must not change, so the code is easier to read and maintain.

The parser in MemoListRequest reads the response string through an XmlPullParser held in a local called `orp`. It loops on next(). On each ROW start tag it builds a MemoItemModel from the ID, USER, TIME and PRIV attributes, which come back null when absent. It then takes the row body with nextText() and adds the item to the model. It stops at the first </MEMO> end tag. The name `orp` is unclear, and the same name appears in NewFolderRequest and NotificationRequest. Renaming it to `parser` only inside this method is a plain local rename. I keep it consistent with the sibling requests rather than pulling the loop into a shared helper, because each class reads different tags and attributes. A helper would change structure, not just naming.

Nothing about control flow may move. nextText() still throws if a ROW holds a child element, which fails the request. Anything after </MEMO> is still ignored. The existing comments stay accurate. The other files in the same sweep need the matching rename, including the post body and paging names, and the build has to compile cleanly. A test should run a sample response with several ROW entries, a missing attribute and trailing content after </MEMO>. It should confirm the items, the nulls and where parsing stops are the same as before.